Across the codebase, null-check calls go through in-house helpers, `checks.Intrinsics` and `checks.NullChecks`, instead of the standard Kotlin runtime intrinsics. The helpers use their own method names and put the label before the value. In this window-insets listener, and in the converters and click listeners like it, the checks should use the Kotlin runtime's null-check intrinsics with their usual argument order. That way, one consistent set of null checks is used throughout, and the duplicate helper classes are no longer needed.

`ImeInsetsListener.onApplyWindowInsets` currently imports `checks.Intrinsics`. It calls `checkParameterNotNull` on the fragment, the view and the insets, passing the label string first and the value second. On API 30 and above it also calls `checkExpressionNotNull("getInsets(...)", ...)` on the ime|systemGestures insets. The behaviour I want is the same, but routed through `kotlin.jvm.internal.Intrinsics`. That class names these `checkNotNullParameter` and `checkNotNullExpressionValue` and takes the value first, then the name. So this is not a rename-only job: every call has to flip its arguments. If an argument pair is left unflipped, the types still compile only where the value is itself a String, because the label is a String and String is also an Object. The check would then run against the label, which is never null, and the real value would go unchecked. That is the trap to watch for. The label strings themselves stay as they are ("this$0", "<anonymous parameter 0>", "windowInsets", "getInsets(...)").

The same swap has to happen in the converter classes and click listeners that use `checks.NullChecks`, and in `RequestBodyConverter`, which also moves from `charsets.Charsets` to `kotlin.text.Charsets`. Other callers probably exist beyond these, so I need a project-wide search for both helper classes before deleting them. The padding logic and the unconsumed return of `windowInsets` stay as they are. A test should check that passing a null parameter still throws with the right parameter name in the message, and that the normal non-null path returns the same insets object.